The message classes still parse and write their fields with the old ASN wrapper types (ASNSequenceOrSet, ASNObject, ASNInteger, ASNOctetString). They should use the ASN1 types the rest of the codebase is moving to, so everything shares one ASN.1 layer. SessionIdentifier should also carry the versioned base fields instead of the plain constructed-element ones. Encoded output and parse errors should otherwise stay as they are.

SessionIdentifier extends ConstructedElement today. Its parseRequiredParams takes an ASNSequenceOrSet, lets super consume the base fields, and reads one element at the returned position. If that element is an ASNInteger, it stores getValue().longValue() as sessionId. Otherwise it throws a ParseException naming 'sessionId'. writeRequiredParams adds the base fields through super, then appends an ASNInteger built from BigInteger.valueOf(sessionId). AuthSessionId, SessionUserDeviceAuthToken, UserDeviceAuthToken and PassMessage all follow the same pattern, so all of them have to move to ASN1Sequence, ASN1Object, ASN1Integer and ASN1OctetString together. Otherwise the super calls stop matching.

I'm changing the base class to VersionedMessage rather than just swapping types inside ConstructedElement. This means super now consumes the versioned base fields, so pos starts after them. I still need to check that VersionedMessage's parse and write stay symmetric. The error strings keep their old ASN-prefixed wording, and longValue() still keeps only the low 64 bits, so oversized integers wrap the same way they did. A round-trip test should write a SessionIdentifier, parse it back into a fresh one and compare sessionId. It should also check that a non-integer at that position raises the 'sessionId' ParseException.